The collage cell interface has misleading method names. The method that rotates an item by some degrees is called `setPosition`, and the method that mirrors it is called `setEditable`. Callers in both collage layouts read as if they set state when they actually transform the image. The names should describe rotate and flip so the code is understandable and hard to misuse.

Today `CollageItem` declares `setPosition(int)` and `setEditable(boolean)`. In `MagazineChildRectfView` the first post-rotates `transformMatrix` about the container centre and the second post-scales it to mirror: true means horizontal, false means vertical. Both accumulate, so two equal flips cancel out. The rotate/flip helpers in `CollageRelativeLayout` and `MagazineCollageRelativeLayout` call these methods, and `onRotateBy` calls `setPosition` too. Anyone reading `cell.setEditable(horizontal)` would expect an edit-mode toggle, not a mirror.

I'm renaming them to `rotate(int degrees)` and `flip(boolean horizontal)` on the interface, renaming the parameters to match, and updating every caller: both layouts' selected and per-bean methods, plus `onRotateBy`. Behaviour stays identical, and the matrix math is untouched. I considered adding new methods alongside the old ones, but that would leave the confusing names callable. Other implementers of `CollageItem`, if any, probably need the same rename, which the compiler will flag. A test should confirm that rotating and flipping a cell still yields the same draw matrix as before.